An UndoableCreation cannot be built from the graph model that diagram code works with. Its constructors only take the old `Graph` type. Creation animations should accept an `app.graph.GraphModel`, so that a view's layer, an owner and its model can be animated together and tested.

Both `UndoableCreation` constructors take a `Graph g`. One takes an `AnimatedRegion` and passes its corners and itself as the region. The other takes explicit start and end coordinates plus an `app.value.Region`. The superclass `RegionAnimation` now takes an `app.graph.GraphModel` in that slot, and `GraphView` is built from a `GraphModel`. Callers such as a test that builds a `GraphModel`, a `GraphView` and an `AnimationOwner` over the view's layer therefore cannot pass their model here. I only retype the parameter, in both overloads, as the fully qualified `app.graph.GraphModel`. I don't add an import or keep a `Graph` overload, because the superclass no longer accepts `Graph`. The delegating bodies stay as they are.

Any remaining callers that pass a `Graph` still need a look. A test should create a creation over `new AnimatedRegion(10, 20, 50, 40)`. After `initialize`, it should check that the shape is the first item on the view's layer and that the owner's shapes match both the layer and what the listener received. It should then check the shape's bounds: `(20, 25, 20, 10)` at `apply(0.5)` and `(10, 20, 40, 20)` at `apply(1.0)`.